The factory that supplies LinePlanApi from Retrofit, along with its sibling API factories, is written against short, unexplained types named a_2, c_2 and f_2. This makes it hard to see that it is an ordinary dependency-injection factory, and hard to check it against the wider wiring. It should instead read plainly as a factory over a standard provider of Retrofit, with a null check on the provided API. Its behaviour must stay the same.

LinePlanDomainModule_ProvideLinePlanApiFactory currently implements c_2<LinePlanApi>. It keeps the module and an a_2<Retrofit>, and its static provideLinePlanApi passes the module's result through f_2.d. How these names map is unclear from the names alone. They are used the way a factory interface, a provider and a not-null check would be, so I'll replace them with the names they stand for. The factory becomes dagger.internal.Factory, the field and the constructor and create parameters take javax.inject.Provider<Retrofit>, and the wrapper becomes Preconditions.checkNotNullFromProvides. The class's structure stays as it is, and so does the delegation to instance.provideLinePlanApi(retrofit). I'm not reshaping the class or adding caching, because components probably call create and the static method with these exact signatures.

The same substitution applies to the A2b, Defect, HtmlContent, CurrentInfo and LiveVehicle factories, and probably to others. The generated component and any callers that pass providers into create still need a look, so they hand over Provider instances rather than a_2. It's also worth confirming that f_2.d really had the same null-on-provides meaning before I swap it. A test should pin two things: get() returns the module's API built from the supplied Retrofit, and a null from the module fails with the provides-method null error rather than being passed on silently.